Several POI screens misbehave at the edges. The main POI screen keeps asking for location updates after the user leaves it before a fix arrives, which wastes battery. The place and route map screens should show their own banner (the place map one page, the route map another), and a map opened without coordinates should simply come up empty rather than fail. On devices without a geocoder backend, route planning should still find towns whose names contain spaces, such as "Bad Hersfeld" or "Frankfurt am Main". The POI tests should hold all of this in place.

Today the POI tests check the happy paths. The main screen test clicks through categories and the route button. The detail test opens the place map and the route map and checks their markers and the route polyline. The unknown-town test runs a route between "Berlin" and "Leipzig" and expects the no-places dialog. None of them looks at what happens when a screen closes early, when the map gets no coordinates, whether the map banner loads, or how towns are geocoded when the device has no geocoder.

The location leak is the one I trust most. The same fix is going into MyLoactionActivity, whose onDestroy now calls removeUpdates on its listener, and the station list test checks the same thing. POIMainActivity probably registers its locListener in the same way and only removes it once a fix comes in, so a user who backs out first leaves the listener registered. My test builds the activity with Robolectric, takes it through pause, stop and destroy, and then asks the shadow LocationManager whether its request listeners still contain that locListener. This assumes the field is reachable from the test package, so its visibility may need to change. I check for this one listener and not for an empty list, because the earlier activities in the same test may still hold their own registrations.

For the map I want to see that the banner actually arrives. PoiMapActivity should expose the banner link it loads as bannerlink. The place map should end up with a link ending in "/33.html" and the route map with one ending in "/34.html", which tells the two modes apart. The banner loads in the background, so I wait for it. On the route map I fold it into the existing wait on the polyline, so I don't add a second timing-sensitive loop. Starting PoiMapActivity with an empty Intent should show a map with no markers. The coordinates are probably parsed from the extras without a guard right now, so the activity needs a fallback for missing values, not just a test.

The geocoding case comes from the search tests, which use a NetGeocoder test helper with an absent switch to stand in for a device without a geocoder backend. When the backend is absent, the route list probably falls back to a web geocoding request. A town name with spaces in it likely breaks that request unless the name is URL-encoded. A different fix would be to drop everything after the first word, but that would find the wrong place, so encoding is the right call. The test starts PoiRoutePlanningList with "Bad Hersfeld" and "Frankfurt am Main". It waits until isSourceLocationFound and isDestinationLocationFound are both true, then checks source_lat near 50.8683 and destination_lat near 50.1109 within 1e-4. The fake geocoding service has to know these two towns.

One edge: NetGeocoder.absent is a static flag. I reset it before the Berlin/Leipzig part of the test. Ideally it would also be reset in the shared test teardown, so a failing assertion can't leak the setting into later tests. That reset probably belongs in AppTest and still needs a look. The search tests also check NetGeocoder.onMain, so the fallback lookup must run off the main thread. I won't assert that here, but the implementation should respect it.

The new test needs imports for Robolectric and ActivityController. assertFalse, shadowOf and LocationManager are probably already imported in this file, but I should confirm that.